On the IPO "my subscriptions" screen, every load blocks the UI thread. That includes the first load and a tap on any of the five filter labels, because the subscriptions request runs on the main thread. While it runs, the screen freezes, the progress dialog may not animate, and a slow server can trigger an ANR. The subscriptions should load off the main thread, so the dialog stays responsive and the screen is not frozen. The results, the "no records" labels and the list should still update just as they do today, on the UI thread.

Today init() wires five filter listeners and then starts an initial load with "my_sub". Each path shows the progress dialog and creates a plain new Handler() on the UI thread. It then postDelayed's a Runnable that calls LoadMySubscriptions with a filter string and sends what=1 or what=0 to networkhandler. The existing comment says so plainly: the Handler is bound to the UI looper, so the network call runs there. The 50 ms delay only lets the dialog draw once before the thread blocks. After that the UI is stuck until the request returns.

The cause is simply which looper the Handler uses. The smallest fix that keeps the structure is a HandlerThread owned by the fragment, started in init(). Each of the six Handlers then takes networkThread.getLooper(). I prefer this over rewriting every path to use an executor or AsyncTask. The five listeners and the initial load all share the same post-a-Runnable shape, so swapping the looper keeps the change small and reviewable. A single HandlerThread also serializes loads: if the user taps filters quickly, requests queue instead of running at the same time and racing on the shared ipoMySubList.

Moving the Runnable off the UI thread means anything it touches in the view hierarchy must move back. The initial-load Runnable calls greenMessageBar.setVisibility inside the try block, unlike the five listeners, which set it before posting. I move that call to before the post, matching the others. The bigger piece is the tail of LoadMySubscriptions. After filtering, it toggles txt_no_records and txt_no_records_general, then builds a new ipo_MySubs_RA and LinearLayoutManager and sets them on rc_ipos_and_subs. All of that has to run on the UI thread. I capture the filtered list in a final local and wrap that whole block in itemView.post. Capturing the list matters because a later queued load could reassign ipoMySubList before the posted block runs. getActivity() inside the posted block still needs care, because it can be null if the fragment detaches.

Lifecycle is the other edge. The thread must be quit, or every view creation leaks one. I stop it in onDestroyView, since init() presumably runs per view creation. I still need to confirm where init() is called from: if it can run twice for one view, the first thread leaks. After quit, a tap or a pending post would hit a dead looper. Handler.post on a quit looper just returns false, so that is tolerable. A Runnable already running during destroy will still call itemView.post, and that needs checking too.

networkhandler receives the what=1 or what=0 messages. It needs a look to confirm it is bound to the main looper. If it was created with new Handler() on the UI thread, sendMessage from the background thread is fine and the dialog dismissal stays on the UI thread. If it calls into LoadMySubscriptions-related views, that also has to be checked. Other code that calls LoadMySubscriptions directly on the UI thread would now post its UI work one frame later. That is harmless but should be verified.

A test should show that LoadMySubscriptions runs on a non-main thread, for example via a check of the looper or a strict-mode network-on-main detection. It should also show that the adapter, the layout manager and both "no records" labels are set on the main thread. An empty filtered result must make both labels visible, and a non-empty one must hide them. A further check is that destroying the view quits the thread and that a late result after destroy does not crash.